The course detail test assumes 王芳's "记下了" comment is exactly the first item in the comment list. It breaks whenever another comment lands ahead of it. The test should only check that the list shows newest first, which is the property that actually matters.

Right now the test opens course 1 and waits until the comment ListView's adapter has at least 3 items. It then casts item 0 to CourseComment and asserts its real name is 王芳 and its text is 记下了. That pins an absolute position. Any other comment that sorts first breaks the test even though the ordering is still correct. That could be one left over from another test, or a change to the seed. What I actually care about is the relative order: 王芳's comment comes before 李思's "这里讲得好".

So I walk the whole adapter and build "name:text" strings. Then I assert that 王芳:记下了 is present and has a smaller index than 李思:这里讲得好. The list goes into the assertion message so a failure shows what was displayed. I need ArrayList and List imports, and probably assertTrue too. If 李思's entry is missing, indexOf returns -1 and the assertion fails, which is the right outcome.